The My Creations screen has two problems. Each row creates a media metadata retriever to read the video's duration and never releases it, so native resources pile up as the list scrolls. Sharing a converted video sends a content:// link without granting read access, so the receiving app may be unable to open the file. Both should be fixed and covered by tests.

In FavouriteVideoAdapter.getView, a MediaMetadataRetriever is created inside the try block, used to read the duration, and then dropped. When metadata cannot be read, the catch block shows "unknown". Release is not called on either path, so every row bind holds a native retriever until garbage collection. I'll create the retriever before the try and release it in a finally block, so the error path that shows "unknown" also releases it. Release can itself throw, so I'll wrap it and leave the object to the garbage collector in that case. While I'm in the file, I'll make the static LayoutInflater an instance field, so the adapter does not keep one across instances.

To test this, I'll add a shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever and counts release calls in a static field. I'll apply it only to the list test through @Config. The list may already bind rows when the screen launches, so the test takes a baseline after launch and asserts that binding row 0 adds exactly one release. For sharing, the share intent carries a provider content URI. It needs FLAG_GRANT_READ_URI_PERMISSION, and the share test should check that bit. Where the flag gets set in the sharing code still needs a look.